The line–curve intersection screen has fallen out of step with the shared full-activity template that it and the other geometry screens extend. It still uses the template's old names for its input state, demo hooks, result preparation and setup, and the curve-normalising helper it calls in the maths utilities has also changed. The screen should work against the template as it now stands. Loading the demo must still fill the curve and line boxes correctly, and it must also put the keyboard's trig keys back in a consistent state.

Today this activity extends TpltFullActivity and talks to it through inherited members: currentInputId for the focused box, inputSteps/inputValues/inputResults as per-box stores, showSteps, autoStep and expressionText as editor state, and parsedTerms/parsedOperators as the lists the ExpressionParser fills. The demo hook fillExampleInputs clears all of that, then for each box sets currentInputId, parses an example, and runs buildSteps, simplifyTerms, mergeTerms, applyOperators and storeSteps before finishInputs. getResult starts with prepareResult and runs the curve through MathUtils.normalizeTwice. onCreate sets mode to 3 and calls setupViews.

The need comes from the template and MathUtils side. The same renames are going through ActLineTwoPoints, ActIntersectionLineCircle and ActMaxMin. The base now appears to use stateId, savedExpressions/savedKeys/savedSlotStates, shifted, expression, and keys/upperFlags. Its hooks and helpers are resetExamples, rebuildExpression, saveKeys, saveSlotStates, saveExpression, renderSlots, showDemoInfo, saveState, calcType and buildKeyboard. The curve helper is MathUtils.insertAllStars. Until this screen follows, it refers to names that the base class and MathUtils probably no longer have. I am not keeping aliases or shims in the template. Every sibling screen is being moved to the new names, so one vocabulary is cleaner than two.

Most of the work is a mechanical mapping, but three points are not. First, the parser now fills keys and upperFlags. Those names suggest the editor stores key presses with a per-key upper/shift flag rather than terms and operators. I want both lists replaced with fresh ones before each parse, as the siblings do, so the second box does not inherit the first box's keys. Second, the post-parse sequence is not one-for-one. After parsing I call rebuildExpression, saveKeys, saveSlotStates, saveExpression and then renderSlots. I will check in the template that this order is right: rebuild the expression text first, store it under stateId, and only then redraw the slots. Third, the old reset set autoStep to true. Now it sets shifted to false and checks inverseMode: if it is false, it calls setupTrigButtons and sets inverseMode to true. Presumably setupTrigButtons toggles the trig key labels, so it must run only when the mode actually changes. Calling it every time would flip the keys the wrong way. I match the ActIntersectionLineCircle form that uses super.inverseMode explicitly.

Edge cases to keep in mind: stateId must end up pointing at a real box. createInputRows sets it to firstInputId for focus, and the demo leaves it on secondInputId after the second parse, as before. The comments mention currentInputId and normalizeTwice, so I update them to the new names to keep them from misleading, including the note that only the curve goes through insertAllStars and the line is passed as typed. The calcType value stays 3, and firstInputId and secondInputId keep their values.

Other files also have to change: the template itself, MathUtils, and every other TpltFullActivity subclass not yet converted. Each of those must override resetExamples rather than fillExampleInputs. If one misses the new name, its demo probably falls back to the base behaviour without warning, unless the base method is abstract. That needs checking, and @Override annotations should catch it at compile time.

A test should load the demo and check two things. The curve box must hold "(X-3.0)(Y-5)-X^2=2Y^2" and the line box "2(X-0.5)+Y+2=0". getResult should then report two intersections, in line with the comment that the discriminant is 768 > 0. It should also run the demo twice with inverseMode starting false and then true, and confirm that the trig keys end up in the same state both times.